In the dynamic detail header, when the "more" icon is shown, the third praise avatar should sit immediately before it. Right now the avatar can still stick to the parent's end edge and overlap or misalign with the icon. It should line up cleanly next to the icon.

In DynamicDetailItemHeaderViewHolder, when the "more" icon appears, the layout params of the third praise avatar are reset by clearing the START_OF and LEFT_OF rules and then re-anchoring them to ivMore's id. That reset leaves ALIGN_PARENT_END and ALIGN_PARENT_RIGHT alone. The avatar probably arrives with a parent-end alignment, either from the XML or from an earlier bind where "more" was hidden. A RelativeLayout child that keeps both constraints is pinned to the parent edge and to the icon's start at once, so it stretches or lands on top of the icon instead of sitting beside it.

The fix is to also zero those two parent-alignment entries in the same getRules() array, matching how START_OF and LEFT_OF are already cleared. I'm not calling removeRule because it needs API 17, and the existing code clears rules this way. The reverse path, where "more" is hidden and the avatar should snap back to the parent end, still needs a look to confirm it re-adds those rules. A test should bind the holder with "more" visible and check that the avatar has no parent-end rules and is anchored to ivMore. It should also check that rebinding a recycled holder toggles the rules correctly.